Preferences are read and written through several in-house wrappers. PersistedValue goes through one of them, while other screens read and write keys through another. We want a single preferences backend for the whole app, so that values land in one shared store and the duplicate wrappers can be retired.

PersistedValue currently keeps a PrefsStore reference, taken from PrefsStore.getInstance() in its constructor. It uses that store to persist its serialized value under its key. Elsewhere, FragmentHome reads keys like "androidCode" and "show_dialog" through SpHelper, and UserManager hooks change notifications through a PreferenceHelper superclass. Because there are several wrappers, it is hard to be sure every value goes to the same backing file. I'm moving to blankj's SPUtils.getInstance(), since other code is moving to it as well. Swapping the field type and the initializer is the minimal move, and the key and serializer handling stay as they are.

I still need to check the rest of this class. Any call on prefs that used PrefsStore-specific method names has to match the SPUtils API, probably put(key, value) and getString(key). I also need to confirm that SPUtils.getInstance() resolves to the same file PrefsStore used, or existing users lose their stored values. A test should persist a value, rebuild PersistedValue, and read it back.